The app's views and layouts are referenced through a separate hand-maintained class of constants, AppResources, with nested holders such as Id, ViewIds and LayoutIds. These have to be kept in sync with the actual resources by hand, and they split inconsistently across screens. The timed red pack dialog and the other screens and bindings should refer to view and layout ids the same way the Android build produces them, so there is one source of truth. That way renaming or adding a view can't silently drift out of sync.

RedpackTimedDialog annotates its clock digit TextViews, the minute/second split view and the full-screen ad layout, container, close-timer text and close button with ButterKnife @BindView, each keyed by a constant from AppResources.Id. Its companion RedpackTimedDialog_ViewBinding looks up the same ids through Utils.findRequiredView and findRequiredViewAsType. Elsewhere, screens such as CoinDetailActivity and InteractAdActivity use AppResources.ViewIds and AppResources.LayoutIds instead. So one shadow class, with at least two naming schemes for view ids, stands between the code and the generated resource ids. That is the source of the drift.

I'm replacing every such reference with the generated R class: R.id for views and R.layout for getLayoutId. I prefer this to unifying AppResources's nested holders, because R is already produced from the XML and can't fall out of step. Each id keeps its existing name, so the binding targets stay the same and only the holder changes. The @BindView values must stay compile-time constants. That holds for R.id in an app module, though it probably wouldn't in a library module.

This has to happen across every class that imports AppResources, and in each one both sides must switch together. That means the dialog and its _ViewBinding, and activities that both bind and call findViewById or fragment replace with the same id. If any file still refers to AppResources after the switch, it will either fail to compile or point at stale values, so I need to search the project for remaining uses before deciding whether AppResources itself can go. A check worth keeping is one that inflates the dialog and each touched activity and confirms that all required views bind without a missing-view error. For the dialog, it should also confirm that the close button's click still reaches onFullAdCloseAction.